The custom drawable image view calls bitmap helpers on the wrong helper classes now that the image helpers have been regrouped. The context-free helpers (decoding a file to a limited size, scaling a bitmap to a width and height) and the context-aware ones (loading a resource bitmap, creating a bitmap, scaling with a context and filter flag) have swapped homes, so the view no longer builds. It should load, scale, re-decode and filter images exactly as before, going through the regrouped helpers like the other screens do.

The view gets its bitmaps from two static helper classes, ImageUtils and ImageLoader. In its constructor it loads the remove and edit button bitmaps from resources. When it loads a photo it decodes the file at a limited size. When it draws the user text it scales mmBitmap to mUserTexWidth by mUserTexHeight. When it prepares the filtered copy, both in onDraw and in the later photo-path branch, it creates a new bitmap with the source config, or ARGB_8888 if there is none. Today resource loading, context-aware scaling and bitmap creation go to ImageUtils, and file decoding and plain scaling go to ImageLoader.

The image helpers have been regrouped. The new painting activity already calls ImageUtils.loadSizedBitmap(file, 700) from the image package, and a new BitmapManager now holds the decoding, creating and scaling work. As I read it, ImageUtils is now the home for the helpers that take no Context: loadSizedBitmap and the three-argument scaleBitmap. ImageLoader is now the home for the Context-taking ones: loadResourceBitmap, createBitmap and the five-argument scaleBitmap(context, bitmap, width, height, filter). So every call in this view points at the other class, and I still need to check the two classes to confirm where each overload lives.

My fix is to flip the class qualifier at each call site and change nothing else. I could add forwarding methods on the old classes so this file stays as it is. But that would keep two entry points for the same operation, and the point of the regrouping is to have one. Leaving call sites as they are also hides which helper needs a Context. Arguments, sizes and control flow stay the same: the Math.min(mSampleSize, Math.max(targetWidth, targetHeight)) decode bound, the 1000 decode size in the photo-path branch, the 48 dp text height and the config fallback are all untouched.

There are two cases to watch. loadSizedBitmap is called with three arguments (file, size, mCanManage) on first load and with four (file, size, path, true) when a recycled bitmap is decoded again before scaling. Both overloads have to exist on ImageUtils with those signatures, not just the one the painting activity uses. The recycled path matters because a recycled bitmap cannot be scaled. If that overload were missing or acted differently, the view would fail just when memory was tight. Similarly, the two scaleBitmap forms now sit on different classes, so I must not mix them up. The text scaling uses the plain form on ImageUtils, and the photo scaling uses the context form on ImageLoader with filtering on.

Beyond this file, any other caller that uses these helpers through the old class needs the same treatment. Other views, the crop and paint activities, and anything using the button bitmaps probably do. I will search for each helper name rather than trust that this view is the only one. The DrawableIds, AppUtils and ImageView imports stay as they are. Whether this view needs an import change depends on whether both helpers share its package, which I still need to check.

A test should show that the view builds and behaves as before. Loading a photo should give a bitmap no larger than the decode bound. A bitmap recycled before scaling should still end up decoded again and scaled to imageWidth by imageHeight. The user-text bitmap should come out at the computed width and 48 dp high. The filtered bitmap should match the source size and keep its config, falling back to ARGB_8888 when the config is null. The remove and edit button bitmaps should load non-null in the constructor.